When the full-screen touch screen resumes, it is supposed to send the "no touches" multi-touch message on the TV connection it has just asked for. Today that message is sent as soon as the core service is available, whether or not the connection is up or points at the right TV. It should go out only once the connection has succeeded.

Right now onResume in TouchScreenActivity calls initconnect and then queues sendMutilTouch(null, null, null, 0, 0) through executeWhenCoreServiceAvailable. Service availability is not connection availability. CoreService.connect is changing: it now disconnects when the current connection goes to a TV other than the target, and it posts onConnectionSuccessful to the main thread even when already connected. So the Runnable could fire before the connection exists, or on an old one that connect is about to drop. The comment already says the message should "go on the connection", but nothing waits for that.

The natural hook is onConnectionSuccessful, which is the moment the sender is live. I'll override it, call super first, then send the message there. onResume keeps only initconnect. One thing still needs a look: whether onConnectionSuccessful can arrive at other times, such as a reconnect, and what the extra message would do then. A test should pin down that the null, zero-count message reaches the TV once, after connecting, and never goes out before the connection succeeds.